The ID-authentication test and the second-hand house survey (实勘) test each carry their own copy of the same two steps: making a JPEG of a given size in the media store for the album to find, and picking photos into a photo grid the way a user does (add cell, 相册, tick each photo in the album, 完成, hand the result back). The copies have already drifted apart in small ways. One shared version should serve both tests, so that a fix or a change to the album flow is made once and both tests keep exercising the same user path.

Today IDAuthJobsTest has a private pick that finds the RecyclerView inside a CompseSquaredUpView, taps its last cell's image_layout, taps pick_form_ablum in the latest popup window, and takes the next started-for-result intent straight from shadowOf(screen). It then opens MultipleAlbumActivity with run.open(MultipleAlbumActivity.class, intent), ticks each named photo's choose_tv in the album's GridView, taps right_tv (完成), waits for the album to finish and feeds its result back to the screen. It also has a private photo(name, width, height) that inserts a row into MediaStore, reads back the DATA path and writes a blank BufferedImage there with ImageIO. SecondaryShiKanJobsTest has nearly the same two helpers, but with a one-photo pick, a photo(name) without sizes, run.click for 完成, and SignedInServer.nextStartedForResult with MultipleAlbumActivity.class instead of the raw shadow call.

The need is plain duplication, and it has already produced differences that matter. The raw getNextStartedActivityForResult in the ID test takes the earliest for-result start not yet taken, whatever its class, while nextStartedForResult picks the first screen of the named class and passes ones already taken, which is the sturdier choice now that Robolectric records a for-result start in both lists. I want one place for this flow, and SignedInServer is where both tests already go for find, tap and nextStartedForResult, so I am putting a public static album-picking helper and a public static photo maker there.

The tests open the album differently: the ID test uses run.open with an explicit class, the survey test uses run.open(intent). Rather than make SignedInServer know about each test's runner, I have the helper take a Function from the album intent to the opened Activity. The ID test passes a lambda around run.open(MultipleAlbumActivity.class, …) and the survey test passes run::open. Since the helper no longer has run.app, it gets the application from App_.getInstance() for the popup window and the content resolver; that probably matches run.app, but I need to check it is the same instance under Robolectric, otherwise getLatestPopupWindow would look at the wrong shadow. The photo maker keeps its width and height; the survey test, which had none, now asks for 320 by 240.

Edge cases stay as they were. Each requested photo is found by walking the album adapter until its item equals the path, so a photo missing from the media store still runs off the end of the adapter instead of giving a clear failure; I am not changing that here. The child lookup subtracts getFirstVisiblePosition, which assumes the cell is laid out; StartRun.shown comes too late to guard that, since findViewById is called on the child first. Ticking several photos in order matters for the ID card front and back.

Each test keeps its own wait after picking, since they wait for different things: the ID test checks that the grid's keys list has one entry per photo, with no null extension and a first key that is not null, and the survey test checks that the last image has an img_key. In the ID test I drop the imports that only the old helpers used: MediaStore, RecyclerView, GridView, ShadowActivity, BufferedImage and ImageIO. Whether shadowOf and find are still used elsewhere in the file needs a look before I touch those imports. The survey test loses its MultipleAlbumActivity, MediaStore, RecyclerView and image imports likewise.

No new test is needed; the two existing tests are the check. They should still reach the same outcomes: the ID test with a front, back and face photo picked into the two grids and uploaded, and the survey test with each photo added to its group and uploaded, now through the one shared path.